The index-bar data helper class for the Gaode city list is misspelled `GaoDeCityIIndexBarDataHelper`, with a doubled "I". The typo makes the class hard to find and easy to mistype. Rename it to the correct spelling and update the city selection screen to use the corrected name.

The city selection activity imports `GaoDeCityIIndexBarDataHelper` from the city helper package. It builds an instance of it and passes it to `indexBar.setDataHelper(...)`, chained with the hint text view, the real-index and already-sorted flags, and the layout manager. The doubled "I" is just a spelling mistake. It has no meaning of its own, and it makes the helper awkward to search for and to reference correctly. The fix is a straight rename of the class to `GaoDeCityIndexBarDataHelper`.

Behaviour stays the same. In this activity only the import and the constructor call change, and the rest of the IndexBar setup chain is untouched. Beyond this file, the class and its source file have to be renamed together. Every other reference also needs updating, and I still need to search the project for those, including any other activity or adapter that uses the helper. The real check is that the project compiles and the index bar still shows and groups cities as before.